The shop list misbehaves in several ways. Pulling to refresh or submitting a search empties the list while the view still thinks the old rows are there. While scrolling, a row can show the stock and surplus numbers of a different shop. Loading more never brings a further page, and a failed or empty answer can leave the refresh or load spinner turning. The list should page through sellers properly, keep showing the right numbers on each row, and always stop its indicators. Users rely on these numbers to pick a shop.

Today a refresh and a new search both call objects.clear() and then getShopList(), but nothing tells the adapter until the response comes back. For that whole gap the RecyclerView keeps its old item count while the backing list is empty. A layout or bind in that window reads an index that no longer exists. So the adapter has to be notified right after the clear. The same pattern appears in the borrow history screen, and it gets the same notify after its clear.

The wrong numbers come from onBindViewHolder. Each bind starts getSellerStock and writes the answer into the holder captured at bind time. Holders are recycled, so by the time the answer arrives that holder may be showing another shop, and it gets overwritten with stale figures. I tag itemView with the bound item and only write the result if the tag is still that same item. Because the comparison is by reference, a refresh also invalidates callbacks that are still pending, since the new response brings new objects. I prefer this to cancelling requests, because the existing client calls give me no handle to cancel.

Paging fails because the request never says which page it wants. With an empty search, getShopList sends MainActivity.mainActivity.getSellerRequest itself. I could set page and pagesize on that shared object, but then this screen would be changing state that MainActivity owns. So I always build a fresh GetSellerRequest from searchStr. When the search is empty I copy only latitude and longitude from the shared object, then set page to currentPage and pagesize to PAGESIZE. I still need to check that the request class has those fields and a PAGESIZE constant that suits the server. I also need to check how currentPage moves on load-more and on refresh, because the search path resets it to 0 but the refresh path may not.

In the response handler, setLoadCompleted(true) is called after every non-null answer. I read that as turning load-more off after the first page, which fits the symptom. Instead, a page shorter than PAGESIZE marks the end. A final page of exactly PAGESIZE rows costs one more request, and its empty answer then ends the paging, which is fine. The stop-loading and stop-refreshing calls currently sit inside the null check, so a null answer leaves the spinners running. I move them outside so they run either way, while a null answer still leaves the list untouched. The onError branch probably needs the same check, so I should look at what it does with the indicators.

Nearby, the shop detail screen reads MainActivity.mainActivity.getSellerRequest to show distance. It can be opened from an order before the device's position is known, so that read needs guarding. Its getDetail call should also run only when a getSellerResponse exists to fetch by.

A test should check several things. Refreshing or searching over a full list must not crash, and it must show only the new rows. Fast scrolling must keep each row's stock matching its shop, even when answers arrive out of order. A load-more request must carry the current page and the page size. A short page must end load-more, and a full page must not. A null response must stop both indicators. And the location object in MainActivity must be unchanged after a list load.